The stock-in wizard has a test for the path where a product is created, but nothing checks that it blocks a product entered without a name. I want a test showing the wizard warns about missing important fields and creates no product when the name is blank.

Today the wizard tests only cover the happy path: fill the form, page through with nextButton, press createProductButton, and wait until the product shows up. If the wizard's required-field check broke, nothing would notice, and nameless products could reach the server. I plan to open the form the same way with openForm(2). I will fill category, purchase price, unit quantity and markup rate but leave the name empty, then click through three pages. After that I check that "Missing some important fields" is on screen.

Checking the warning alone is not enough, because the wizard might still create the product. So I also press createProductButton and wait until "Uploading" shows, so any upload has had its chance. Then I assert that serverProducts() still holds 3 items, which I believe is the seeded count; that is worth a quick check. This needs the JUnit assertEquals and assertTrue static imports. In the same area, a vendor-form refusal test is being added in VendorsTest, and an unused Login import is being dropped from a related file.